YouTube links that carry extra parameters, such as a timestamp after the video id, yield a bad video id in the e-commerce video renderers. For example, "watch?v=abc12&t=5" is read as "abc12&t=5", so the player gets cued with an invalid id. Every renderer should pull out just the bare id, whatever query or fragment follows.

In this renderer, once Utility.isValidYoutubeLink passes, videoID is built by taking the substring from the "watch?v=" or ".be/" marker and stripping the marker. Everything after the marker is kept. Any "&t=…", "?si=…" or "#…" suffix therefore ends up in the id handed to holder.cueVideo along with model.getSeekTo(). The comment even describes this: "abc12&t=5". The fix is to cut the remaining string at the first "&", "?" or "#". I'll use split("[&?#]")[0], which is the smallest change to each line. When none of those characters appears, the whole remainder comes back unchanged, so plain links still work. If no marker matches, the id stays empty as before. I'm keeping the contains/indexOf approach rather than switching to full URI parsing, because the same pattern appears in every renderer.

The same extraction is duplicated in the YT video, web video and plain video renderers, so each needs the identical change. Otherwise links would behave differently depending on the view. The comments describing the old "abc12&t=5" result also need updating. A test should pin down that "watch?v=abc12&t=5", "youtu.be/abc12?si=x" and "…#frag" all give "abc12", and that a bare id passes through unchanged.